NavigationComponent and the classes around it refer to Kotlin runtime, lifecycle and Material types only through short names such as d.f.i, d.d.b_2 and d.c.b.m, and call their members through single-letter methods like a(...). What these names mean is unclear, so the code is hard to read and hard to build against the real libraries. I want the class to use the standard Kotlin property-reflection, delegate and null-check types by their real names. Its behaviour must stay the same: the view property stays observable, and null constructor arguments are still rejected. That makes the navigation code maintainable and buildable.

Today NavigationComponent keeps a static $$delegatedProperties array typed as d.f.i[]. A static initializer fills it with a single descriptor built by d.c.b.m over d.c.b.u.a(NavigationComponent.class), using the name "view" and the getter signature for NavigationView, and registers that descriptor through d.c.b.u.a.a. The view property is backed by view$delegate of type d.d.b_2. Both getView and setView go through its overloaded a(...) methods with index 0 of that array. The constructor rejects a null context or component by calling d.c.b.i.a with the parameter name and then throw null. Nothing about these types says what they do, and each one lines up with a standard kotlin-stdlib type.

My plan is to swap each one for the type it stands for and leave the logic alone. The array becomes KProperty[]. The descriptor becomes a MutablePropertyReference1Impl built from Reflection.getOrCreateKotlinClass and registered through Reflection.mutableProperty1. The delegate field becomes a ReadWriteProperty, and its a(...) overloads turn into getValue and setValue. The null checks call Intrinsics.checkNotNullParameter with the same parameter names. I could instead turn view into a plain field with a setter that pulls out the header and menu. I won't, because NavigationHostObserver depends on the delegate to react each time setView runs. It now extends ObservableProperty<NavigationView> and reads the header with getHeaderView(0). Keeping the delegate shape keeps the two classes in step.

There are some edge cases. The descriptor string and index 0 must stay the same, because both accessors read the same slot. The null-argument paths must still end in a throw. headerContainer and navigationMenu must still stay empty until a non-null view is set. The other files in this package move to the real AndroidX and Kotlin names in the same way, such as ModeViewModel and StatusObserver. I still need to check where view$delegate is built in the constructor, since it probably has to be built as the new observer type. Tests should cover four things: setView followed by getView returns the same view, setting a view fills headerContainer (null when header 0 isn't a ViewGroup) and navigationMenu, a null context throws, and a null component throws.